Push confirmation's remote source still follows the old remote-source contract, while the other GraphQL remote sources are moving to a single typed one. It should fit that contract, so the sources stay consistent and build together, without changing how confirming a push behaves.

Today the class overrides an `operation` property whose getter builds `ConfirmPushMutation` from the stored `notificationId`. It maps the response with an extension-style `ConfirmPushMutation.Data.mapData()` and calls `fetchData()` from `invoke`. The other remote sources are switching to `getOperation()` returning a typed `Operation`, a plain `mapData(data)` typed to the query's own `Data`, and `execute()` with no argument. The shared base probably now declares these members, so this class has to follow. I am keeping it a straight port: the mutation, the error logging and the `getOrThrow` rethrow stay the same.

One thing must hold. The mutation has to be built when the request is made, not when the object is created, because `invoke` sets `notificationId` just before it executes. The old property getter did this, and `getOperation()` does too as long as it builds the mutation inside the call. A test should check three things: `invoke(5)` sends the mutation with id "5", a failing request is logged by `onRequestError` and then rethrown, and `mapData` returns `confirmPushReceipt`.